The group hash in CachedSpriteGroup is meant to rotate each collidable sprite's hash left by its position, but negative sprite hashes smear sign bits across the word. This weakens the mixing and produces more collisions in the cached hash. The hash should be a true rotation, and the doc comment should say so.

The hash loop combines each collidable sprite's hashCode by OR-ing a left shift of i % 32 with a right shift of 32 - i % 32. The right shift uses >>, which is arithmetic. When a sprite's hash is negative, the vacated high bits fill with ones instead of the bits that were shifted out. Those ones get OR-ed over the left-shifted part and wipe out its high bits, so the value is not a rotation. Switching to >>> makes the expression a real rotate-left by i % 32. Integer.rotateLeft would also work, but the single operator is the smallest edit and keeps the existing form of the loop.

The i = 0 case still holds, as the existing comment notes. A shift of 32 masks to 0, so the OR yields the plain hash either way. The javadoc needs rewording to say "without sign" and "rotated left by n". A test should pin a negative sprite hash at a nonzero position and expect the result to equal Integer.rotateLeft. The computed value changes for negative hashes, so any stored or expected hash values probably need updating.